Amounts often reach the formatting helpers as strings, for example from server JSON. Today each caller has to parse them first and cope with bad input. The money, two-decimal and k/w count formatters should accept a string directly, with unparseable values treated as zero.

StrUtils has numeric formatters: m01, m02, m1 and m2 for money, formatString2 for "0.##", and pareseKWStr, which turns an int count into plain, "k" or "w" form. All of them take numbers. Callers holding string values have to parse them inline each time, which is repetitive and risks a NumberFormatException on empty or malformed data. I plan to add String overloads that delegate to the existing numeric versions through the class's parseFloat helper. I am assuming parseFloat returns 0 when parsing fails, and I still need to confirm that in its body. This keeps all formatting in one place and avoids a second rounding path.

For pareseKWStr I parse as float and cast to int. That means "1234.9" truncates to 1234, and values beyond float precision lose digits. Tests should cover valid strings, null, empty and garbage input giving the zero result, and a decimal count string being truncated.